The launch helpers across the app have a scattered mix of names: start, startWithFlags, startWithExtras, launchWithFlags, plus unreadable one-letter ones. Callers should use one consistent way to open an activity with optional flags and extras. The buy-code screen's WeChat payment call should also match the RxShare API.

Right now BuyCodeActivity opens MoreInviteCodeActivity with FLAG_ACTIVITY_CLEAR_TOP through LaunchUtil.launchWithFlags once the purchase succeeds. It starts WeChat pay by calling start(this) on the RxShare builder. The new LaunchUtil in com.zt.baseapp.utils offers a single overloaded launch: plain, with extras, and with flags plus extras. That last form is the one to call here, with a null bundle. For a non-Activity context, or when CLEAR_TASK is set, it adds FLAG_ACTIVITY_NEW_TASK. Since BuyCodeActivity is an Activity and only passes CLEAR_TOP, the intent it sends should stay the same. After launching, finish() and the toast still run as before.

The RxShare entry point is probably named share now, so I'll change start(this) to share(this). That needs a check against the RxShare class, since it isn't part of this rename. Other callers such as MainMyCardFragment and MainMoreFragment move to launch in the same pass. A small test should confirm that a successful response starts MoreInviteCodeActivity with CLEAR_TOP and without NEW_TASK.